The game activity triggers lint/IDE warnings: the camera sizing routine computes a ratio that is never used, and the purchase dialog copies its `id` argument into an extra local just so the button listener can read it. The class should be tidied so these warnings go away, with camera sizing and dialog behaviour left unchanged.

In `calSizeCamera` I see `ratio` assigned `myHeight / myWidth` after the width/height swap and then never read. `CAMERA_HEIGHT` is fixed at 448 and `CAMERA_WIDTH` comes from `(CAMERA_HEIGHT * myWidth) / myHeight`, so dropping the declaration and the assignment changes nothing. The doc comment already describes the result without any ratio. In the dialog builder, `final int tempId = id` exists only so the anonymous `DialogInterface.OnClickListener` can compare against `DIALOG_ACTIVE`. Reading `id` directly inside `onClick` is simpler. It only compiles if `id` is final or effectively final, so I still need to check that the enclosing method never reassigns `id` and that the project's Java level accepts effectively-final capture. If it doesn't, I can mark the parameter `final` instead of keeping the copy.

This is a pure cleanup, so there is no new logic to test. What matters is that the build succeeds and that `CAMERA_WIDTH` is still 796 for a 1280x720 screen, as the doc comment says. The positive button should still branch on `DIALOG_ACTIVE` exactly as it does now.